The WhatsApp source folders and the app's save folders are written out as literal path strings in many places: the status, image, audio and document screens and the main screen. The same status save folder string, for example, appears several times in the status screen alone. If one copy is mistyped, or if a location changes (say WhatsApp moves its media folder), every copy has to be found and edited by hand. Any copy that is missed sends a tab or a download to the wrong folder. Each location should be defined once and shared by every screen.

In the status screen, getStoragePath is called with the literal "WhatsApp/Media/.Statuses" as the source for the Images and Videos tabs. It is called with "WhatsAppGallery/WhatsAppGallery Statuses" in four places: as the save destination for those two tabs, as the folder the Saved tab reads, and as the copy target in the Download loop that calls Utils.copyFile. The image, audio and document activities repeat the same pattern with their own folders. The main screen adds the status source, the status save folder and the "WhatsAppGallery/" root. Nothing ties these copies together, so a typo in any one of them only shows up when a tab comes up empty.

I plan to put the paths in one shared Constant object, one entry per location: WAP_STATUS_PATH, APP_STATUS_SAVED_PATH, and matching entries for images, audio, documents and the app root. I keep getStoragePath as the call site. Only its argument changes, so the prefixing logic stays where it is. Each value must match the old literal exactly. That includes the space in "WhatsAppGallery Statuses" and the leading dot in ".Statuses". Files already saved in those folders must stay visible.

In this file I also import Constant. The tab order stays as it is, because onCreateOptionsMenu hides Download by index 2, and the Saved tab still gets an empty destination. The other activities and MainActivity need the same switch. After the change, a test should check that each constant equals its previous literal, and that getStoragePath on the status constants returns the same full path as before.